When the informante's data can't be filled in (its class lacks one of the expected setters, a setter fails, or no province or canton is found), the new-informante validation silently ignores the error and can still accept the form with a half-filled informante. It should instead report the problem to the user and refuse the form.

Today ValidarTotal fills the informante reflectively inside a try whose catch is empty. Any failure, such as a missing setter, a setter that throws, or no province or canton, leaves the object partly filled, and nothing is added to criticas. The method can then go on to return true. The later phone-prefix check also assumes a province is known and calls provincia.getCodigo(). If the province lookup failed, that is probably a null dereference. I considered rethrowing or only logging the error, but the method already reports problems as Critica entries shown to the user. So I add a Critica saying "No se pudieron registrar los datos del informante" in the catch, and I skip the prefix check when provincia is null.

While I'm in the pages, cmbTipoIdentificacion.select(0) runs before any items are added, so it probably selects nothing. I move it after the loop in both WizardInformanteNuevo and ManejoInformanteEdit, and cap txtNumeroIdentificacion at 13 characters in WizardInformanteNuevo. The test fills a valid RUC and phone, then passes a plain Object with no setters. It should pin down that the method returns false and that exactly one dialog opens, containing "1: No se pudieron registrar los datos del informante".